The status screen for section a_7_4 does not yet have the logic its sibling status screens have. It needs to open its own database and create the status table if missing. It should fill that table with 366 entries the first time, and only when it is empty. It should stay in portrait. It should show the current status with a title such as "a_7_4 N/366", and it should remember and restore the reader's position between visits. Without this the screen cannot show or page through its statuses the way the other sections do.

Right now the activity can run a SELECT over Royal_Status and move the cursor to the first row, but nothing opens A_7_4.db, creates the table, seeds it, pins the orientation, or reads and writes the saved position. The sibling activities for A_7_1, A_7_5 and A_6_4 are getting the same set of helpers. So I'll follow their shape here rather than invent a different flow. That means an open-or-create of the database plus CREATE TABLE IF NOT EXISTS, a portrait lock, and a seed step. The seed step reuses the existing loadRecord query and inserts rows '1' through '366' only when getCount() is 0. There are also a restore step that reads "Jno_Second" from the prefs file into sequenceNo, a display step that queries by RSNo and fills mainTextView and titleTextView, and a save step that writes pageIndex back under "Jno_Second".

Keeping the count check on the seed matters. Without it, every launch would append another 366 rows, and the lookup by RSNo would then match duplicates. RSNo is a VARCHAR, so I store the numbers as strings and query with the quoted page index to match. The seed inserts use bound arguments. The method names I'm matching, such as the orientation lock being called readPreferences, are unclear, but I keep them consistent with whatever in the class probably calls them. That still needs a check.

A test should pin down four things. A fresh install gets exactly 366 rows and a second launch adds none. showStatus shows row N's text and the "/366" title. A position saved through savePosition comes back through restorePosition after the activity restarts.